The "join the process" screen highlights the wrong stage for two member types. An activist (type 3) gets the red "current" mark on the final stage box, and a confirmed party member (type 5) gets it on the first. Probationary members (type 4) look right. The current stage should always be the one marked red, so members can see where they actually are in the joining process.

In the handler's switch on `Integer.parseInt(theActivity.rt.getMemberType())`, the first case is labelled 3 and is commented as 积极分子 (activist). It declares `gd` and starts by filling a box with Color1, which is the colour for later stages. The block labelled 5 is commented as 已转正党员 (confirmed member) and uses Color2, the red current-stage colour. The header comment pairs lay_Join3 with type 3 and lay_Join1 with type 5. The screen's box order says it the other way round: the activist is at the first step and the confirmed member at the last. So the two bodies are each sitting under the other's label. The fix is to swap the labels, making the first block `case 5` and the later one `case 3`, with the Chinese comments moved to match.

I'm swapping the labels rather than moving the blocks. `gd` is declared in the first case and only assigned in the later ones. Moving code around would mean moving that declaration too, while relabelling leaves it where it is. I'll update the scope note so it says case 5, fix the lay_Join mapping in the header comment, and fix the note on which type unknown values are drawn like. That fallback probably still needs a look to confirm it matches the new mapping. The test should check that an activist's lay_Join1 background is filled #FF3F40 and a confirmed member's lay_Join3 is too. It should also check that the probation reminder stays hidden for the member.